The binding class for the toolbar_list_3 layout is named ToolbarListBinding3. That breaks the usual convention, where a layout's binding is named after the layout with "Binding" at the end. It is confusing to find and to read next to other bindings such as LinearToolbarListBinding. The class should follow the convention, and every fragment that uses it should keep working the same way.

The class inflates R.layout.toolbar_list_3 and binds a ConstraintLayout root holding three required children: toolbar, progressBar and list. Its name puts the "3" after "Binding". A name generated from toolbar_list_3 would be ToolbarList3Binding, so the current name stands out. I'm renaming the type, its private constructor, and the return types of inflate and bind to ToolbarList3Binding. I'm leaving the behaviour alone: detached inflation, the first-missing-id error in bind, and the ClassCastException for a root that isn't a ConstraintLayout. I considered renaming the layout to match the old class name instead, but that touches resources and R.layout references for no gain.

Every caller has to move with the class. That means BaseSettingsFragment's nullable binding field, onCreateView and setupRecyclerView. It also covers MapFeedbackReportWayProblemFragment, LocationLogSimulationSettingsFragment, and the Javadoc in LinearToolbarListBinding that refers to it by name. After that, I still need a project-wide search for any remaining ToolbarListBinding3 references. The real check is that the project compiles. A test could also inflate through the renamed class and assert that toolbar, progressBar and list are non-null.